The type that payment screens get from `getStage()` is named `RequestStage`, but it actually reports payment events. The name misleads anyone reading the exit dialog and auth code. We want callers to refer to it by a name that matches that event-reporting role, with no change in behaviour.

In the exit dialog's click listener, the `case 0` branch checks that the fragment is not null. It then stores `fragment.getStage()` in a local typed as `RequestStage` and builds an `EventParams` holding a hashed `webview_tag`. Now that the type is renamed to `EventReporter`, the import and the local's declared type here have to follow `getStage()`'s new return type or this file will not compile. I'm keeping the local named `requestStage` and leaving the hashing of the webview tag alone, so the edit stays a pure type rename.

The same rename reaches `PayerChecker`'s constructor parameter, which still isn't stored. The Kotlin preselect code imports `EventDispatcher` under the alias `RequestStage`. That maps the old name to a different type than this file uses, so it probably deserves a second look. A test should show that clicking the exit dialog in case 0 still sends its event with the hashed tag, and that everything compiles against the new type.